The shared paging adapter stores two flags whose names say nothing about what they do. One records whether the current load is a pull-to-refresh, so the old rows should be replaced. The other records that the last page has been reached, so no further page should be requested. Their names point to animation and item selection instead. Anyone reading the song list, fight ranking or pass ranking screens has to rely on comments to learn the real meaning, and that invites misuse. The flags should be named for what they mean, with no change in paging behaviour.

Today AnimatedFlexibleAdapter holds `animating` and `selectable` as plain booleans, and its own comment says nothing in the class reads them. In MineSongFragment, onRefresh() sets animating to true and resets the page to 1. onLoadmore() sets it to false and advances the page, but only when `isSelectable()` is false. addItems sets selectable when the returned page is shorter than getPageSize(), and it clears the rows first when animating is on. The failure branch rolls the page back by one when the failed request was a load-more. So "animating" means "this load is a refresh" and "selectable" means "this is the last page". Some of the comments in each fragment exist only to explain that.

I am renaming the fields and accessors on the adapter to `refreshing` and `lastPage`, with isRefreshing/setRefreshing and isLastPage/setLastPage. I'm not adding separate new fields next to the old ones. Nothing else in the adapter uses the old flags, so keeping two pairs would only leave dead state around. Because the old accessor names go away, every caller has to move in the same step. That means MineSongFragment (addItems, the failure rollback, onLoadmore, onRefresh), FightTopFragment (showTopList, onLoadmore, onRefresh) and PassTopFragment's item handling. A search for any other callers of the old names is still worth doing. The comments that explained the reuse get rewritten to match, and FightTopFragment's note about reusing the flag for "no next page" becomes unnecessary.

Behaviour has to stay exactly the same. Empty or null data still leaves lastPage untouched. The comparison stays strictly less than the page size. FightTopFragment's onRefresh still checks the last-page flag before reloading. I leave that check as it is, since this change is a rename only. A test should pin down the existing behaviour: a refresh clears the rows and then adds, a load-more appends, a short page blocks the next load-more, and a failed load-more decrements the page while a failed refresh does not.